Any page loaded in the web view can send the "jsnativelive" event and make the player activity open whatever native URL the event supplies. Only pages from the app's trusted URL list should be able to trigger that native navigation. Pages from any other origin should not.

The listener handles "jsnativelive" once the event name matches and `playerActivity` is non-null. It then calls `Nav.from(playerActivity).forResult(1110).toUri(getNativeUrl(params))` without checking which page sent the event. The `wvEventContext` passed in carries the sending page's `url`, so I can gate on that. I'd rather reuse WindVane's own `WVServerConfig.isTrustedUrl` than write a host check here. That keeps the allow-list in the one place the rest of the web layer probably already uses.

If `wvEventContext` is null, I treat the event as untrusted and skip it. The other branches, such as replay and `jsSeekToTime`, stay as they are. When the guard fails, the else-if chain goes on to the remaining name checks. I need to look at whether a trailing branch would then act on "jsnativelive".

Tests should cover three cases: a trusted URL still navigates with request code 1110, an untrusted URL does not, and a null context does not. Other listeners that open native routes probably need the same review.